Our SQL query classes wrap every raw-string query in a static-style call to `StringExtensions.trimSqlQuery(...)`. This buries the SQL inside awkward nested parentheses and reads worse than an idiomatic extension call on the string. Query builders should read uniformly across the codebase, with no change to the SQL they produce.

In `SelectLogRowIdsBySelectedArtSql`, the `query` getter passes a pipe-margined raw string into `StringExtensions.trimSqlQuery(...)`. That string embeds a `DeletedReferenceIdSubQuery(...).query` and ends with `ORDER BY id DESC`. The call closes on its own line after the string, which is clumsy. `trimSqlQuery` can be called as an extension on the string, so I import `com.galnodex.datamobilex.core.ext.StringExtensions.trimSqlQuery` and write `get() = """...""".trimSqlQuery()`. The string content stays exactly the same, so the generated SQL should not change. I leave the existing `StringExtensions` import alone because it may still be used elsewhere in the file; I still need to check that.

The same conversion applies to the sibling query classes and to the `Migration26To27` helper. For `UpdatePackInLogSql`, `SelectQtySumInPackSql` and `SelectSumQtyInPackEgaisSql`, I also turn `getQuery()` overrides into `val query` getters to match. A test should assert that each query's output string is byte-for-byte identical to the current output, especially around the trimmed margins and the embedded subquery.